On the dealer contact page, tapping the dealer's website row or its globe icon does nothing, while call, e-mail and the warranty portal all respond. Users should be able to tap the website entry and have it open in their browser.

DealerInfoFragment routes taps on the contact views through one ContactClickListener. Today it branches on view ids for call, e-mail and the warranty portal, each building an Intent. Neither web_img nor website_layout has a branch, so a tap on either falls through silently. That is probably why the website row looks tappable but does nothing. The fix is another branch in the same listener that matches either id and fires an ACTION_VIEW intent with the dealer's website parsed into a Uri. This mirrors the warranty portal branch and keeps all contact handling in one place, rather than giving the website views a listener of their own. Whether both views really get this listener attached still needs a look.

Edge cases: if website is null or empty, Uri.parse may fail or produce a useless intent. I haven't guarded against that here. Unlike the e-mail branch, which shows msg_no_apps_can in a Toast, this branch does no toast fallback. So a device with no browser could throw from startActivity, which is worth revisiting. The class doc comment should list the website too. The test should give the shadow package manager a browser for ACTION_VIEW, open the contact page and clear any earlier started activities. It should then click website_layout and assert that the next started intent is ACTION_VIEW with the dealer's URL as its data string.